The PGameActivity index-data request no longer compiles. The API call types have moved to return a wrapped result rather than the bare bean, and this file still declares the old type. The fix should keep the screen loading index data as it does now.

In getIndexData I build an HttpBody and call getIndexData on the service that HttpClient.createService returns. I store the result in a Call<IndexBean> and enqueue it with a MyRetrofitCallback<IndexBean>, whose onSuccess receives an IndexBean. The service methods probably now return Call<JsonResult<T>>. Other callers such as BaseActivity and SerchMachineActivity are being updated to that shape, so this local declaration no longer matches. My fix is to declare the variable as Call<JsonResult<IndexBean>> and import JsonResult.

I leave the callback as MyRetrofitCallback<IndexBean>. That matches SerchMachineActivity, which suggests the callback unwraps the envelope and passes the inner bean to onSuccess. It still needs a look that MyRetrofitCallback is declared against JsonResult<T> in a way that enqueue accepts. A build is the main check. A test could confirm that onSuccess still gets a populated IndexBean from a wrapped response.